The search-cook screen has redundant casts: it casts the back and search views to Button only to set a click listener, which forces an extra import that serves no purpose. Remove this noise so the code is easier to read and lint stays quiet, with no change in behavior.

In initView, SearchCookListActivity casts the results of findViewById for btn_back and btn_search to Button and then calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. Its only effect is to require the android.widget.Button import, which nothing else in the file uses as far as I can tell. I'll call setOnClickListener straight on the View and drop the import. The other lookups stay cast, because et_search, tv_no_data and lv_cook are stored in typed fields. The same kind of redundant cast cleanup is needed in a few sibling classes: the View cast in CookSelectGreedActivity, the ListView cast on getRefreshableView in CookFragTwo, the Recipe cast in CookTwoAdapter, and the List<Packages> casts in CookDetailTimePackageActivity.

One edge case changes slightly. If either id ever pointed at a non-Button view, the old code would throw ClassCastException and the new code would not. That only loosens behavior; it never tightens it. Before dropping the import I should still confirm nothing else in this file refers to Button. There is no logic to test. Compiling the project and tapping back and search once to confirm onClick still fires is enough.